The geofencing screen's places query reads Firestore results through short, unclear accessors like e(), f() and g(). Nobody can tell what the list or the map keys and values actually are. It should use the readable Firestore API and still build the same id-to-fields map for the places adapter.

In GeoFencingCallback, the success handler takes the QuerySnapshot and calls e() to get the document list. For each document it calls e().f() to get a key and e().g() to get a value, puts the pair into a HashMap, and passes the map to PlacesAdapter. From how the neighbouring code uses them, e() on the snapshot is the document list. The per-document pair is probably the document's id and its field data, so I'll use getDocuments(), getReference().getId() and getData(). I'm choosing getReference().getId() over getId() so the key comes from the reference. Other places are moving to the named API at the same time: ButtonClickListener, GeoFenceManager, FamilyTracker, TestSupport and the Circle model. This file has to match them.

The loop over the ArrayList cast stays as it is. So does the order: a repeated key keeps the later document's data, and an empty query still gives an empty adapter. I'll reword the comment so it names fields instead of e() values. A test should check that the adapter map is keyed by document id with each document's data as the value, that a duplicate id keeps the later entry, and that an empty result gives an empty adapter.